The observers that drive the login screen pass bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a mistyped number would slip past review unnoticed. The calls should use Android's named visibility constants so the intent is obvious. What happens on screen must stay exactly the same.

In ChangeObserver, the access-code branch shows and hides views with literal integers. If the user already has an access token, it hides code_access_enable with 8 and then goes to SplashActivity. Otherwise it saves the code and sets code_access_enable to 8 and formContainer to 0. The fallback path sets loader to 8, code_access_enable to 0 and formContainer to 8. The numbers are correct for View.GONE and View.VISIBLE, but nothing in the file says so. The sibling observers even carry comments explaining that 8 is GONE and 0 is VISIBLE, and LiveDataObserver already mixes View.GONE with a bare 8. So the problem is readability and consistency, not behaviour.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import. I won't build a helper or wrap the calls, because a plain constant keeps every call site unchanged and easy to diff. The values are identical, so the token check, the SharedPreferences write and the early returns do not move. No runtime test is needed. The one thing to pin down is that every screen state keeps the same visible and hidden set as before. The same substitution belongs in ScreenObserver, LiveDataObserver and DetailsObserver, where DetailsObserver also swaps its Toast duration 0 for Toast.LENGTH_SHORT. Any other bare visibility numbers in the project probably still need a look.